The presence storage calls its collection and cache helpers through short, unclear method names like `Sets.a()`, `.o()`, `cache.a(key)` and `cache.b(key)`. The same letter means different things depending on its arguments. This makes the code hard to read and review, and it probably doesn't line up with the library's public API. I want these calls expressed with the library's standard, self-describing names, consistent with the rest of the code base.

Separately, callers registering a presence listener can't tell whether it was newly added or already present. I'd like that to be reported back.

Right now the class keeps a listener set created with `Sets.a()` and two caches. `presenceCache` is built with `CacheBuilder.newBuilder().o()`. `lastSeenCache` has `.a(30, TimeUnit.MINUTES)` before `.o()`. After that, one-letter calls do all the work except `put`. `clearCaches` calls `.a()` on both caches. `storePresence`, `storePresencePacket` and `isOnline` look entries up with `presenceCache.a(jid)` and then null-check the result. The online path and the last-seen callback drop entries with `lastSeenCache.b(userJid)`. The removal method uses `presenceCache.b(userJid)`. So `a` means three different operations depending on its argument list: clear-all, look up, and set an expiry. That is the core readability problem. Nothing about the logic is wrong in itself, but nobody can review it without mentally decoding each call.

I map each call by how it is used. Lookups are always followed by a null check and there is no loader, so they become `getIfPresent` rather than `get`. `get` would need a loader or throw. The single-key `b` becomes `invalidate`, and the no-argument `a()` becomes `invalidateAll`. The terminal `.o()` is `build()`, and `Sets.a()` is `newHashSet()`. For the 30-minute setting on the last-seen cache I use `expireAfterWrite` rather than `expireAfterAccess`. A last-seen date should age out a fixed time after it was stored, not live on because callers keep reading it.

I call the library names directly rather than wrapping them in local helpers. A wrapper would just add a second vocabulary to learn. Other classes are moving to the same names in the same pass: roster storage, the store item package and the storefront manager all switch to `Sets.newHashSet`, `Maps.newHashMap`, `Lists.newArrayList`, `StringUtils.parseName`/`parseServer` and `PhoneNumberUtil.parse`. I keep this file consistent with them. Further files probably carry the same pattern and need the same treatment.

I deliberately leave the cache keys exactly as they are. The presence cache is keyed by the normalized JID, while the last-seen cache is read, written and invalidated with the raw `userJid`. That mismatch is worth its own look, but folding a behavioural change into a rename would make both harder to verify.

`addPresenceListener` is the one real API change. It now returns the boolean from `Set.add`, so callers learn whether the listener was new. The Javadoc already says duplicates are notified only once, and the return value makes that observable. Existing callers that ignore the result still compile. I still need to check whether `ElvavoPresenceManager` declares this method. If it does, the interface signature has to change too, along with any other implementers.

A test should pin down the following:
- Storing an available presence makes `isOnline` true.
- Removing it makes `isOnline` false.
- `clearCaches` empties both caches.
- Going online invalidates a previously stored last-seen date.
- `addPresenceListener` returns true the first time and false for the same listener again.

Checking the 30-minute expiry would probably need a controllable ticker on the cache builder, so that may be left to a narrower test.